When more messages load without a refresh, for example when paging to older ones, the new items never appear in the message list. Only a refresh makes them show up. Appended messages should show at once, so users can see everything that loaded.

Right now MessageListCallback builds a new MessageAdapter over activity.messages on every response and assigns it to activity.messageAdapter. That happens before the refresh check. On the refresh path the new adapter is bound to listView, so all is well. On the non-refresh path the code calls notifyDataSetChanged on activity.messageAdapter, which is now the fresh adapter and not attached to any ListView. The adapter the list is really using is never told about the new data, and the appended items stay invisible. The existing comment already says this.

I'll move the adapter construction inside the refresh branch. Refresh still rebinds a new adapter. Appends keep the bound adapter and notify it. I'm keeping that split, not always rebinding, because rebinding on every append probably resets the scroll position. This fix assumes the first load comes through the refresh path. If the non-refresh branch can run while messageAdapter is still null, it would fail there, so I need to check. A test should load a page, append another without refresh, and check that the bound adapter's count includes both pages.